In the report edit screen, a verb filter's summary line shows raw verb uids (for example "Verb is 12,45") where users expect the verb names. The summary should list the selected verbs by name, so a filter can be recognised without knowing database ids.

Right now the filter row binding builds its text through ReportFilterExtKt.toDisplayString with only the filter and the root view's context. For FIELD_VERB that function returns reportFilterValue unchanged, which is a comma-separated list of verb uids. The binding has no way to reach names because the context cannot resolve a verb uid. The presenter already loads the report, so I will have it also load the verbs once in onCreate, keep a uid-to-name map (display, falling back to urlId), and pass that map through. Querying the DAO from the binding or the adapter instead would mean database work on bind.

The binding reads the presenter from mMPresenter, and the adapter sets it before the filter in onBindViewHolder. The presenter can still be null, so the binding passes null in that case and toDisplayString falls back to the uid text. The same fallback applies to any uid missing from the map or any part that does not parse as a long, and parts are trimmed before lookup. A test should pin down that "12, 45" with both uids known gives "walked, ran", and that an unknown uid or a null map leaves the raw uids showing.